The subject-reading test that taps a list item and checks that the article screen opens with sid "7401" has to keep working. The shared test shadows now report an activity's real parent, and this test's shadow lookup no longer matches them.

The test takes `a`, waits until lvSubjectReading0 has one row and no footer, performs a click, and reads the next started activity through `shadowOf(a)`. The shared test shadows now replace Robolectric's ActivityGroup shadow with one that extends ShadowActivity, so getParent() comes from the real attach. `a` is probably typed as an ActivityGroup or a subclass of it. If so, the overload resolves to the ShadowActivityGroup variant, and that cast would fail at runtime against the new shadow.

The smallest fix is to cast `a` to Activity at the call site. That selects the ShadowActivity overload, which the new shadow satisfies, and getNextStartedActivity stays available there. This needs an import of android.app.Activity. The assertions stay the same: the component must be ViewArticle and the "sid" extra must be "7401". Other tests that call shadowOf on a group-typed activity probably need the same cast, and those call sites still need a look.